The column inside the window-insets-padded layout gets its semantics lambda from an opaquely named helper, `new to6(12)`. Nobody can tell from the call site what semantics it applies. The block should read clearly as the `selectableGroup` semantics, so accessibility grouping of the column's items is explicit and easy to maintain.

Right now the column modifier is built in a chain: fillMaxHeight, then windowInsetsPadding, widthIn, padding, and finally `SemanticsModifierKt.semantics(..., false, new to6(12))`. The last argument is an instance of a class whose name and integer tag say nothing about what it does. I believe, though I still need to confirm it, that it is meant to mark the column as a selectable group, the same thing foundation's `Modifier.selectableGroup()` does. Nothing in this file makes that readable.

I'll add a Kotlin `@JvmField` value `selectableGroupBlock` of type `SemanticsPropertyReceiver.() -> Unit` that just calls `selectableGroup()`, and pass it here. That keeps the existing `semantics(modifier, false, block)` call and its mergeDescendants=false flag. Another option is to call `selectableGroup` as a modifier from Java, but that would restructure the chain. Using a single shared field also avoids allocating a lambda on each recomposition. I should check whether `to6` is used with other tags elsewhere before I remove anything. A semantics test should assert that the column node carries the SelectableGroup property and does not merge its descendants.